The stress card on the home screen still points at the old stress UI package and its old names: the input dialog, its entry listener, and the chart line builder's methods. Those classes are being moved and renamed along with other chart-data sources. The card's add-stress button and its chart need to work against the new names, so the home screen builds again and keeps behaving as before.

StressCardHolder imports LineDataBuilder and StressInputDialog from app.stressui. The add button opens a StressInputDialog with an OnStressEnteredListener, whose onStressEntered(timeMillis, stressValue) builds a StressData. The chart code calls addEntries(stressList) and then buildDataSets(context, false). The stress classes now live in app.stress. The dialog becomes StressDialog with an OnStressSetListener and an onStressSet callback. The builder's methods become addAll and createDataSets. The heart-zone sources are getting the same createDataSets name, so the chart builders end up with a consistent vocabulary.

This is purely a rename on the caller side, so I keep the logic untouched. The same arguments and the same false flag get passed to createDataSets, and the listener body that builds StressData stays the same. I should search the project for any other users of StressInputDialog, OnStressEnteredListener, addEntries or buildDataSets on LineDataBuilder, since anything left over won't compile. The check is a clean build and a quick manual test: adding a stress value should still save it, and the chart should still render.